The WeChat QR code screen refers to its layout, title string, loading and error messages and request URL id by raw integer resource ids. Nobody can tell what these numbers mean, and they break silently when resources are regenerated or reordered. They should refer to the named resources so the screen stays readable and keeps pointing at the right resources.

WeiXinQrcodeActivity currently passes bare integers everywhere it touches resources. 2131493005 goes to setContentView, 2131756218 is the title string, 2131756113 the loading text, 2131756024 the error text in onError, and 2131755566 is handed to setUrlId in the request builder. These are the generated values, so they only stay correct while the resource table is laid out exactly as it is now. Any added string or layout could shift them, and the compiler would not complain. The same pattern shows up in the other activities being cleaned up together, such as RelatedThirdAccountActivity, LoginUserManagerActivity and SelectCountryAreaActivity.

The fix is to swap each literal for its symbolic R reference. These are R.layout.wei_xin_qrcode_activity, R.string.setting_advent_qrcode, R.string.public_wait, R.string.public_get_fail, and R.string.get_qr_code for the URL id. setUrlId takes a string resource holding the endpoint, so it gets an R.string constant too. I need to confirm that each name exists in the resources and that the file can see the app's R class; LoginUserManagerActivity needed an import of com.draralor.R, so this one may too. Behaviour should stay the same. The initViews-before-loadQrCode ordering is left alone. A useful check is that the screen still inflates, shows the right title and loading text, and requests the QR code from the same endpoint.